The view binding classes, including the one for the navigation drawer layout, find their child views through an unclearly named static helper, d_2.h0, imported from com.bumptech.glide. That helper is not part of Glide's public API, and the name says nothing about what it does. This makes the binding code hard to read and ties view lookup to an image-loading package. The bindings should find child views through the standard AndroidX view binding helper. Lookup order, null checks and missing-view reporting should behave exactly as they do now.

Right now NavLayoutBinding.bind walks a nested chain of lookups inside the missingId block. In order it looks up lt_contact, lt_home, lt_private, lt_pro, lt_rate_us, lt_setting, lt_utils and tv_version, and each one goes through d_2.h0(rootView, id). The result is cast to ItemView or TextView, and the next lookup runs only if the current one is non-null. The order matters because `id` holds the last attempted id when the block exits, so it names the first missing view. Only the lookup helper is the problem. It is an unclearly named static on a class under com.bumptech.glide, which is the wrong owner for view-tree lookups.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) does this job, and the generated-style binding code expects it. I am switching every call to it and replacing the import. Writing a local findViewById wrapper would only move the unclear name somewhere else. I am leaving the nesting, the casts and the root cast alone, including the note that a root which is not a LinearLayout fails the cast. I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that d_2.h0 returns null for a missing view the same way findChildViewById does. If it threw instead, the missing-id report would change.

The same substitution has to happen in the other bindings that call d_2.h0, such as the toast, mode, smart proxy and connecting bindings. MainActivity is being moved away from d_2 in the same pass. A test should inflate the nav layout and check that bind returns a binding with all eight views. It should also check that a layout missing one id fails with that id's resource name, and that when several ids are missing it reports the first one in the lookup order.